In MyWorkHouseActivity, the list parsed from the workroom income response sits in a local called `vouchers`, but it holds workroom income entries, not vouchers. The name misleads anyone reading the code. It should be renamed to describe what it holds, with behaviour unchanged.

When the response is handled, the code pulls `data` from the JSON, runs Gson over the `workroomIncomeList` array to get UserWorkHouse objects, wraps them with Arrays.asList in a local named `vouchers`, and copies that into a new ArrayList for `goodsRemoteList`. The adapter then gets the list through setLists. The local's name probably came from a voucher screen with the same shape. Here it suggests the wrong data, so I'll call it `incomeList` to match the JSON key.

This is a rename only. Parsing, the copy into an ArrayList, and the setLists call stay the same, and an empty array still leads to an empty screen. The same tidy-up of vague or misleading names is going on in other activities. Since behaviour doesn't change, no new test is needed. It is enough to check that the screen still fills from a sample response and stays empty for an empty array.